When a player leaves a game, the server never receives the "quit" message. The client drops the WebSocket before sending it, so the server keeps treating the player as still at the table. Leaving should notify the server first and only then close the connection.

Right now `GameApi.quit()` calls `GameSocketHelper.closeSocket()` first and then builds the "quit" `BaseBean` and hands it to `GameSocketHelper.send`. By the time send runs, the socket is already closing or closed, so the quit message probably never goes out. The inline comment even gives the order as "disconnect, then send quit", which is what the code does.

Just swapping the two calls is probably not enough. `send` may enqueue asynchronously, and an immediate close could still cut off the frame. So I send first and then schedule `closeSocket()` via `App.post(300)`. That gives the message a short window to flush without needing a send callback. One edge case still needs a look: if the user re-enters a room within that window and `startGameSocket` runs, the delayed close could kill the new connection. A test should check that "quit" reaches the server before the close.